Several screens copy a picked document into the cache with their own hand-written read/write loops. Each one differs slightly, and some leave the output file open if a write fails. The narkoba activity's copy should work the same way as the others: a short, consistent copy that always closes its output.

Right now the narkoba activity opens the URI's file descriptor and wraps it in a FileInputStream. It allocates a 1024-byte buffer and loops until read returns -1, writing each chunk into a FileOutputStream on File(cacheDir, displayName). That output stream is already inside use, so the issue here is less a leak than duplication. The same loop lives in the penelitian, kondusifitas and narkoba activities and fragments, and several of those close the output only on the success path. I'd rather replace every copy with the standard InputStream.copyTo inside a use block on the output stream than write a shared helper. The stdlib call already handles the loop, so a helper would add indirection for one line.

Inside the use lambda, it refers to the FileOutputStream and shadows the descriptor's it. That is what copyTo needs. The explicit fileInputStream.close() and the returned "${cacheDir.absolutePath}/$displayName" path stay as they are. A test should check that the cached file is byte-identical to the source, including an empty file and one whose size is not a multiple of the buffer. It should also confirm that the returned path is unchanged.